The month picker in the monthly line-chart screen is written against picker classes and methods with unclear short names (a builder called `f1.a_2`, a listener `c_2`, a view `a_2`, calls such as `c`, `f`, `e`, `b`, `d`, `a` and `v`). These do not match the date-picker library's public API. The pie-chart screen and the search-condition screens have the same problem. The picker should be written against the library's real builder, listener and view types, so the code builds against that dependency and can be read. What users see should not change: a year-and-month picker with the same colours that reloads the chart when a month is picked.

Today `MonthLineChartFragment` keeps its picker in a field typed `a_2`. On the first tap it builds the picker through `f1.a_2` with a `c_2` callback. That callback writes the chosen month into `txtDate`, stores `dateSelect` and calls `onReloadData(false)`. The builder chain sets today's date, a type array that shows only year and month, and three colours, then `.a()` builds the picker and `pvTime.v(true)` shows it. None of these names says what it does. They also do not match the library's `com.bigkoo.pickerview` builder, listener and view types, so the screen is hard to maintain.

I will switch to the library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The chain becomes `setDate`, `setType`, `setSubmitColor`, `setCancelColor`, `setTitleColor` and `build`, and the picker is shown with `show(true)`. I keep each argument in the same position as before, so the colour and type settings stay as they are. I am not changing behaviour. The picker is still built lazily once and reused, and `setDate` runs only at build time. I write the builder with its fully qualified name instead of importing it, which keeps the imports limited to the listener and view.

The same edit goes into `MonthPieChartFragment` and `NormalSearchConditionActivity`. In the search activity, `B(calendar)` becomes `setDate(calendar)`. `BaseConditionActivity` moves from its unqualified `builder`/`listener`/`picker` imports to the library packages. `BaseCtrlAccountActivity` gets `show(true)`, but its builder chain still calls `.d(...)` and needs a look. A test should check that the first tap opens a picker with only year and month columns, that picking a month updates `txtDate` and `dateSelect` and reloads the data, and that a second tap reuses the same instance.